The dialog helper in the utils package is misspelled as `DialogUtiles`. The typo spreads to every fragment that shows error or loading dialogs, which makes it hard to search for and looks careless. It should be spelled `DialogUtils` across the codebase, and dialog behaviour should stay exactly as it is.

ContinueListeningFragment imports `DialogUtiles` and calls `DialogUtiles.showErrorDialog` when `listenedPodcasts` reports `Resource.Status.ERROR`. The same misspelled object appears in many other fragments, including DownloadsFragment, AccountFragment, PaymentMethodFragment, PhoneDetailsSubscriptionFragment and ConfirmSubscriptionFragment. Those call `showErrorDialog`, `showLoadingProgress` and `hideLoadingProgress`. There is nothing wrong with how it behaves. The problem is only the name.

I'm doing a plain rename and not leaving a typealias or deprecated shim behind. That would keep the typo alive and encourage new uses of it. Keeping a shim doesn't buy anything either, because everything that uses the helper can be updated together. The utils declaration itself has to be renamed, and the file probably needs renaming to match. Then every import and call site gets updated. I'll grep for any `DialogUtiles` left over, including in layouts or tests. A clean compile is the real check here, because any missed reference fails the build. Beyond that, a quick manual look at one error dialog and one loading dialog confirms nothing changed.